After rating the app highly, the "Спасибо за высокую оценку!" thanks sheet can be closed with back. But when the user opens another account screen and comes back, the sheet reappears. A closed sheet should stay closed, and "not now" analytics should still be sent.

In RateSuccessDialog's view setup, the code calls dialog?.setOnDismissListener to send RATE_NOT_NOW when the user dismisses without tapping ok. A DialogFragment probably registers itself as its dialog's dismiss listener and uses that callback to remove itself from the fragment manager. Overwriting the listener skips that step. After back, the fragment likely stays in the manager, so when the account activity resumes from another screen, the sheet is shown again. The ok path is probably spared because it calls the fragment's dismiss() directly.

I'll move the analytics into an override of onDismiss, calling super.onDismiss first, and leave the dialog's listener alone. The rated flag still resets on each view creation, and ok still sets it before dismiss(), so RATE_NOT_NOW keeps skipping that path. The comment on ok needs updating to refer to onDismiss. The test should pin down the reported case: tap rate_layout then ok to open the thanks sheet, close it with back, open myDocumentsRelativeLayout, press back, then assert the thanks text is gone.